RecyclerView setup code across the app calls a spread of differently named extension helpers for the same operations: spacing, layout manager, refresh and item submission. This file uses `divider`. Screens should call one consistent set of names so the adapter extensions read and maintain uniformly.

In setupRecyclerView, this activity calls initLayoutManager, then divider(0, intDpToPx(0)) to add item spacing, then turns off change animations on the SimpleItemAnimator. Other screens do the same job under other names. They use addItemSpace, addSpaceDecoration, setItemSpacing and addDivider for spacing. They use setLinearLayoutManager, linear, gridLayout and setupLinear for layout. They use submitItems and submitList for submitting items. I'm settling on one name per operation: addDivider for spacing, initLayoutManager for layout, setItems for submission and onRefresh for refresh. They match the helpers this file already imports and the ones SosHelpListActivity already uses for spacing.

Here the change is just swapping the divider import and call for addDivider with the same arguments: zero, and a zero-dp size. I'm assuming addDivider takes the same positional parameters as divider. That needs checking in the adapter extensions, because a mismatch could change spacing without any warning. The other screens get the same renames. Then the build and a visual check of item spacing should confirm nothing moved.